The activity-result and permission-result callbacks in MainActivity hand waiting callers values the Kotlin coroutine machinery does not recognise. The callers are the file close, the VPN permission prompt and the intent handler's permission request. A refused VPN permission should make the suspended caller throw its PERMISSION_DENIED error. Today it comes back wrapped in our own failure object, which probably looks like a normal return, and successes resume with our own marker instead of Unit. Each waiting caller should get a standard success or a standard thrown error, so suspend code can await these results.

Today MainActivity casts two of the pending slots, closer.pending and router.pendingPermission, to our Resumable type. It resumes them with Done.INSTANCE, or with new Failure(...) wrapping a ServiceException. The slots are probably filled by real suspend functions. If so, a Continuation only treats kotlin.Result's failure form as an error. A Failure of our own is just an ordinary value to the caller, so a denied VPN prompt would not throw. The same mismatch runs through ChannelReplyHandler, DiagnosticReportTask and VpnSettingsCoroutine, which are moving to Continuation, SuspendLambda, Unit and ResultKt too. This class has to match them.

I'll cast the slots to kotlin.coroutines.Continuation and resume successes with Unit.INSTANCE. For the VPN denial I'll use ResultKt.createFailure(new ServiceException("PERMISSION_DENIED", "The VPN was not allowed", null)). Constructing kotlin.Result.Failure directly from Java isn't the natural route here, so I'll use createFailure, as the channel handler does. A short comment will say why the failure goes through that call. The Resumable, Done and Failure imports go away.

The behaviour around each resume should not change. Request 2827 still resumes with Phase.CLOSED whatever the result code, and clears the slot even when nothing waits. The VPN slot is still cleared before resuming. Request 2831 still resumes with Unit whether or not anything was granted, then passes the grants on to the VPN plugin. I'll update that comment from Done to Unit.

Tests should check that an awaiting caller returns normally on RESULT_OK. On any other result code it should throw a ServiceException with code PERMISSION_DENIED. A close result should deliver CLOSED, and a permission result with nothing pending should not crash.